The row content for the live channel list has field and parameter names that do not match what they hold. A flag called showHidden actually decides whether a first click on a channel navigates straight away or only selects it. A state called epgState is really the focused channel handed to each entry. playingChannel and listState are really the channel-list state and index state used by the click handler. The class comment also claims EPG comes in as shared state. Anyone reading or extending the row is misled. The names and comment should say what each value really is, with no change in behaviour.

LiveChannelRowContent builds one row per channel. For each row it creates a SelectableCard whose click action is a ChannelClickAction and whose body is a ChannelEntryContent. The values it forwards keep names that have nothing to do with how they are used. showHidden goes into the boolean slot of ChannelClickAction, and that slot decides whether a first click only selects the channel or navigates right away. playingChannel and listState go into that handler's channelsState and indexState slots. epgState goes into the slot of ChannelEntryContent's kind-1 constructor that holds the focused channel. The class comment lists EPG among the shared states. Nothing in this row reads an EPG state directly. The label comes from elsewhere in the render code.

The root problem is naming, not logic. The names were probably chosen before it was clear what each value did, and they were never fixed. ChannelClickAction has the same fault. Its boolean is called selected, which reads as "this channel is selected" when it really means "skip the select-first step." ChannelEntryContent's field playlistOrSelection and ChannelListBuilder's searchState and focusState are misnamed in the same way. ChannelListBuilder forwards searchState into the favourite-ids slot and focusState into the selected-channel slot.

I am fixing this by renaming only. I will not reorder parameters or add wrapper types. The constructors are positional, and every call site already passes values in the right order. Keeping the order means behaviour cannot change. I will rename so that each name matches the role at the receiving end: direct, channelsState, indexState and focusedChannel. I will rename consistently through ChannelListBuilder, LiveChannelRowContent, ChannelClickAction and ChannelEntryContent, so a value keeps one name from the place it is created to the place it is used. I will also rewrite the class comment so it says the selected and focused channel, favourites and labels come from the shared states, with no mention of EPG.

The risk lies at the call sites. Whatever builds ChannelListBuilder still passes positional arguments. I need to check that the value in the fifth position is really the favourite ids and the value in the tenth is the channel-list state. The new names should describe those values, not just restate the old misnamed ones. If a caller was passing something different, the rename would hide a real mix-up rather than reveal it.

Behaviour should not move, so tests should fix the existing behaviour in place. With direct false, a first click on a channel that is not selected should only select it. With direct true, that click should navigate. In both cases the channel should be stored as the last channel. A row's entry content should get the same focused-channel state that was passed into the row.